The region settings "add region" tap handler still calls the tracker through the old `trackEventTo` method and the `AnalyticsService` destination enum. The analytics API now exposes `sendEvent` with `AnalyticsDestination`, so this call site needs to follow it. The tap must still be reported to Mixpanel, Firebase and Karte, so region-add tracking is not lost.

In branch 14 of class `c`, the handler casts `b` to `RegionSettingViewModel`. On every tap it sends "RegionSettingRegionAdd" with an empty property map to three destinations, even when a save is already running. After that, the loading flag allows only one save at a time. The tracker API this call uses has been renamed: the method is now `sendEvent` and the destination enum is `AnalyticsDestination`. So the old import and call probably no longer compile.

I only swap the import and adjust the one call. The event name, the empty map, the MIXPANEL/FIREBASE/KARTE set and the order relative to the loading-flag check all stay exactly as they are. Folding the tracking into the save path would change when the event fires, so I avoid that. I still need to check that `AnalyticsDestination` has the same three constants, and I should search for other `trackEventTo` or `AnalyticsService` users. A test should pin two things: repeated taps while a save is in flight each send the event to all three destinations, and only one save is launched.